The screens built on EmptyScreen each use their own names for the same inherited fields. The first container is called containers, viewports or pages. The highlight sprites, the entry buttons and the base widget also vary by screen: highlights, entries, menuButtons, backdrop, backButton, titleButton, backgroundImage. ProgressScreen uses containers, highlights, entries and backdrop. This makes the screens hard to compare and maintain, and shared code cannot rely on one name. ProgressScreen should use the same field names as every other screen.

ProgressScreen's constructor reads containers[0] and assigns three arrays or widgets. highlights holds two AnimatedSprite objects with three frames each, where frame 0 is the empty sprite. entries holds two ButtonWidgets, and backdrop is a ButtonWidget whose last argument is 0. Sibling screens such as MainMenuLayout, RaceStartScene, ConfirmScreen, HelpScreen7 and ButtonPanelScreen are moving to one vocabulary: images for the container array, sprites, buttons and cursor. ProgressScreen has to follow, or it will refer to fields the base class probably no longer declares. I rename the references and leave every value unchanged: the sprite frames, coordinates, layer arguments and asset regions stay the same. I could keep local aliases or add accessor methods, but that would keep the inconsistency alive. A plain rename matches what the siblings do.

The pairing comment needs updating too, so that it says buttons[i] pairs with sprites[i] instead of using the old names. The base class, probably EmptyScreen or a shared parent, must declare images, sprites, buttons and cursor. It must also still fill images with at least one element before subclass constructors run, and that needs a check. Any code that reads highlights, entries or backdrop from these screens also needs updating. A test should build ProgressScreen and check two things: sprites and buttons each have two entries in matching order, and cursor is set with the t2LowDoor05 region at 688, 764.